The JavaScript bridge's fetch call currently requests whatever URL the page passes in, on any host. The app should only fetch from the host of the page the WebView is showing. Requests for other hosts should be refused, and the page should be told why through its callback.

Right now the handler parses `data` as JSON, reads `url`, and, if it is not empty, passes it straight to `CommonRequest.instance().sendRequest`. On error the callback gets "0" with the throwable's message; on success it gets "1" with the body. Nothing compares that URL with the page that made the call. The page's current address comes from `mWebView.getUrl()`, and WebView methods belong on the WebView's own thread. The bridge method is probably invoked on a different thread, so I can't read it inline.

I'll wrap the work in `mWebView.post`, make `url` final for the inner Runnable, and inside it compare `FSString.getHost(url)` against `FSString.getHost(mWebView.getUrl())`. On a mismatch I call `callJS(callBack, "0", "url is not on the page's host")` and return. Otherwise I send the request exactly as before, with the same `NSubscriber2` handling.

One thing still needs a look. `getUrl()` can return null before a page loads, and I need to confirm how `FSString.getHost` handles null or malformed input. The comparison calls `.equals` on the host of the requested URL, so that result must not be null.

A test should check three things. A same-host URL still reaches `sendRequest`. A different-host URL yields "0" with that exact message. No request is sent in the refused case.